The lock-password check on the home screen (D23) does not test what a user actually does or sees. It creates the one-off and repeating passwords with direct API calls, skipping the add screen. It then only compares the adapter's raw "pass" values. So the test can pass even if the add screen stores something different, or if the list rows show the wrong password or validity text. The test should make both passwords the way a user would, then check the text each row shows. Clearing all should still empty both tabs.

Right now `lockPasswordsAreListedByKindAndCleared` logs in, binds LOCK-1 and calls `ApiClient2.getInstance().addPassword` twice. The first call makes a one-off password, 135790, valid for an hour. The second makes a repeating one, 246802, with cycle "1,2,3". The test then opens `TempPasswordActivity` from the lock card and waits for one entry in each tab. Its only checks are that `get("pass")` in each adapter's data equals the literal it seeded. It never touches `AddTempPassActivity`, and never reads a row view. The test proves the list is populated, but not that a user's flow produces those rows or that the rows read correctly.

I'll seed the data through the add screen instead. For each action type, 0 and then 2, I open `AddTempPassActivity` with `Screens.open` and the "intent_bean" and "ACTION_TYPE" extras. I type "13579" plus the type into `et_pass_input`, tap `tv_complete`, and wait for `isFinishing`. This uses the same form a user fills. It also matches how the new `TempPasswordActivityTest` and the reworked `AddTempPassActivityTest` seed their data, so the tests share one route instead of one API shortcut.

Because the password goes through the screen, I won't assert the typed literal. It is probably not safe to assume the stored value is exactly what was typed. Instead I read `pass` back from the temporary adapter's data. I then assert that `tv_temp_password` shows `getString(R.string.temporary_password_z, pass)`.

The screen chooses the one-off validity window, not the test, so I can't hard-code it. I'll match `tv_valid_time` against the pattern "有效时间：yyyy-MM-dd HH:mm 至 yyyy-MM-dd HH:mm" with a regex. For the repeating password, all seven days start ticked on the add screen (the D25 test relies on that), and I untick none. So the cycle row should read exactly "有效日期：周日 周一 周二 周三 周四 周五 周六 ". The trailing space is worth pinning down, because it is what the row builds.

One edge case is timing. Adapter data can be present before the fragments' row views exist. So after waiting on the data sizes, I also wait until `tv_valid_time` can be found in both fragments' views before reading any text. Another is that saving a repeating password starts `TemporaryPasswordActivity`. The loop only waits for the add screen to finish, so that started activity shouldn't get in the way.

The "clear all" part stays the same: tap `tv_admin`, tap `tv_del_password` in `menuPopup`, and wait for both adapters to empty. I still need to check that the test file imports `TextView`, `View` and `assertTrue`. The `ArrayList` import may become unused once the `added` list goes.